The settings tests include a check that an unknown saved session sends the user back to log in. That check is not about the settings screen. The settings tests should cover only settings behaviour, so this check needs to leave them.

The settings test class covers logging out. It ends with one case, anUnknownSessionLeadsToLoggingInAgain, that never touches the settings screen. It logs in a student and removes that user from server.store.users so the saved session is unknown. It then starts MyPreviewActivity, confirms the dialog with dialog_again_ok_bun, and expects MelsariaActivity and a logged-out state. That tests how the app handles an expired session on the preview screen, not settings, so it is in the wrong place.

I will delete that case and the MyPreviewActivity import it alone uses. The logout test stays as it is: click set_btn_out, confirm bt_quit, await MelsariaActivity, assertLoggedOut. Dropping the case here means the stale-session path loses its coverage in this class. I still need to check that a test near the preview or session code covers it, and add one there if not. That test should check both the return to the login screen and that the saved session is cleared.